The log dialog's deferred actions call handlers whose names say nothing about what they do, and the default branch sends its target to a helper on an anonymous MainActivity inner class. That makes the dispatch hard to follow. Each action should call a handler named for its job, and the default should run the activity's parked init job on MainActivity itself.

Today LogDialogRunnable switches on its action id. Ids 0 to 2 cast the target to VersionMenu.LogDialogFragment and call runUpdateDatePickerOk, runInitViewFirstTask and runInitViewSecondTask. Any other id casts it to MainActivity$3 and calls runPendingTask there. Those fragment names describe nothing, so I am renaming the handlers to say what they do: onLoadLogFiles, onLogLoadError and onNoMailAccount. The same renaming is going into the fragment's click and deferred dispatchers, for example onCopyButtonClick and onLogFilesLoaded.

For the default branch, MainActivity is getting a static runPendingTask(MainActivity) that clears onPostExecuteFunc before running it, so a job that parks a new job keeps it. Its resume path calls the same method. I could keep the wrapper class, but an anonymous inner class with its own static entry hides who owns the job. Calling the activity directly is clearer. Because of that, whatever posts this runnable with a default id must now pass the MainActivity rather than the inner instance. That still needs a look. The casts still happen only when the runnable runs, so a wrong target fails late. A test should confirm that each id reaches the renamed handler, and that the default id on an activity with a parked job runs it once and leaves the field null.